The wallpaper target used from the all-photos screen refers to its image-loading base class, its callback and its null-check helper by short, unclear names such as f_2, d_2, a and kotlin.e.b.j.b. This makes it hard to read and keeps it out of step with the rest of the code. It should use the image library's and Kotlin's real public names, and its behaviour should not change.

Right now AllPhotosWallpaperTarget extends f_2<Bitmap> and overrides a(Bitmap, d_2<? super Bitmap>). It checks the resource with kotlin.e.b.j.b(resource, "resource") and then sets the bitmap through WallpaperManager, using the activity that AllPhotosFragment2.getMainActivity returns. Nobody can tell from those names that this is a Glide SimpleTarget whose callback is onResourceReady with a Transition. So I'm switching to com.bumptech.glide.request.target.SimpleTarget and request.transition.Transition, renaming the override, and calling Intrinsics.checkParameterIsNotNull. WallpaperSetTarget in the recycle bin gets the same treatment, so the two targets stay identical apart from their owner.

The rename has to be all or nothing. If I change the superclass but keep the method named a, @Override won't compile, and without @Override the class still wouldn't compile, because onResourceReady would be left unimplemented. The null check keeps its "resource" label, and I'm not touching the try/catch around WallpaperManager. I still need to confirm the build resolves these Glide and Kotlin names. A test should load a bitmap into this target and check that the wallpaper gets set, and that a null resource still throws.